In the news list, view counts longer than four digits are abbreviated using only their first digit plus "万". So 12000 shows as "1万" and 250000 as "2万", which badly understates popular articles. The abbreviated count should show the full number of ten-thousands.

Right now the view count text is built from `bean.getViewCount()`. An empty value becomes "0", and ".0" is stripped so "1200.0" reads as "1200". When the resulting string is longer than four characters, the code keeps `substring(0,1)` and appends "万". That only works for five-digit numbers. For six or more digits it drops every digit after the first, so 123456 turns into "1万" instead of "12万". "万" means ten thousand, so the correct prefix is everything except the last four digits.

The fix is to cut at `length()-4` instead of at a fixed index 1. The `length()>4` guard already guarantees that at least one character stays. Values of four digits or fewer are still shown unchanged. The result still truncates and does not round, so 19999 shows "1万"; I keep that behaviour.

One caveat: `replace(".0", "")` removes every occurrence, so a value like "12.05" probably comes out oddly. That is separate from this fix and is worth a look later.

A test should pin down these cases: 9999 gives "9999", 12000 gives "1万", 123456 gives "12万", and 12345678 gives "1234万".